Several classes in the app, including the app-mode model, guard their inputs through a helper with the unclear name h0.k.b.g, via calls to g.a. Nobody can tell what these checks do without digging into that helper. I want every such guard expressed through the standard Kotlin runtime null checks, so the intent is obvious to readers and each failure names the offending parameter or expression, with behaviour otherwise unchanged.

Right now AppModeModel imports g from h0.k.b and uses g.a in two shapes. With a single string, as in the constructor when operationMode is null, it reports the parameter name and is followed by throw null. With a value and a string, it checks that the Flowable built from operationMode.map(AppModeExtractor.INSTANCE) and the filtered, Unit-mapped idle stream are non-null. The single-argument form is probably a parameter null-check and the two-argument form an expression check. The calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I switch to those rather than writing hand-rolled checks or adding a local wrapper that would just be another opaque name.

For the parameter case I pass null explicitly, since the branch only runs when the argument is null. The helper should throw a NullPointerException naming "operationMode", and the trailing throw null stays as the fallback. The message strings stay exactly as they are. VelnoMexEnabledState, GodzillaSync and HearingAidEventHub need the same swap, plus any remaining h0.k.b.g imports elsewhere. I still need to confirm that the Kotlin stdlib on the classpath actually provides these two methods. A test should pin down that constructing AppModeModel with null throws an NPE mentioning operationMode, and that getAppMode returns the same instance each time.